The code calls its null-check and equality helpers through a project-local `intrinsics.KotlinIntrinsics` class, when the standard Kotlin runtime already provides the same helpers. Calls across the codebase should go through the standard Kotlin intrinsics instead. This leaves one source of truth for parameter checks and the messages they produce, and stops a parallel helper drifting from the real one.

Today `ExpensePagingUseCase` imports `intrinsics.KotlinIntrinsics`. It uses that class to null-check `expensePagingSourceFactory` in its constructor, and to null-check the `filtrationTypes` list in `createPagingSource`. The map is passed on unchecked, and `carRequestFactory` is not checked either. I want those two calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. Behaviour should stay as it is: the same parameters checked, the same ones left alone, and the -1 fallback for a missing user or car untouched.

Making this a blanket import swap is cleaner than keeping the local class as a thin delegate, because the delegate would keep the duplicate alive. The swap has to be made everywhere the old class appears. That covers the landevo filter events, including the `areEqual` calls in `AreaChanged` and `CityChanged`. It also covers the view holders, the fragments' `checkNotNullExpressionValue` calls, and the expense lambda. One edge case is `JalnoRiaViewHolder`, which calls `checkParameter`; the standard class has no such name, so I map it to `checkNotNullParameter`. Once nothing references the local class, it probably can be deleted, but I still need to confirm that. A test should pin down that passing a null list to `createPagingSource` still throws, while a null map does not.